In ResetPasswordPresenter, the instance-URL lookup block uses vague names like object1 and obj, plus an extra copy into instanceUrlString. That makes the flow hard to follow. Rename things so the code reads clearly, without changing behavior.

Right now, when the instance_obtained flag is null or false, the presenter calls service.authenticateAsClient(). It stores the result in object1 and, if that is non-null, calls getInstanceUrl with GET_INSTANCE_URL_FROM_USERNAME and the credential, storing the result in obj. An empty result sets instanceReady to false. Otherwise obj is copied into instanceUrlString only so it can be passed to appConfig.setConfigurationWithUrl, and then the flag is stored. The names say nothing about what the values are, and the extra local adds nothing.

I'll rename object1 to clientAuth and obj to instanceUrl, and pass instanceUrl straight to setConfigurationWithUrl. Everything else stays as it is: the let on a null auth result, the isEmpty check, the order of the calls and the flag write. This is a pure readability change with no new behavior to test. Existing tests covering an empty URL, a null client auth and the success path should still pass.